The main screen activity no longer compiles against the current fragment library and our user and base modules, so the app module cannot be built. Tab switching, the push-message shortcuts, the new-year tab skin, the decision-cockpit shortcut and the sign-in device check all refer to members or classes that do not resolve, or pass arguments of the wrong type. The screen should build again and behave as intended. Tabs should show and hide their fragments, and push types 0001, 1000 and 1101 should open the web page, the system message list and the sign-in screen.

The tab logic in `MainActivity` builds a `FragmentTransaction` and calls `hideFragments` on it. It then adds or reveals the fragment for the chosen tab and finishes the transaction. The reveal, hide and finish steps are written as `v(...)`, `o(...)` and `i()`. It is unclear what those single letters were meant to be, and none of them resolves against `FragmentTransaction`. The intent is plain from the structure. Existing fragments are hidden, the selected one is shown, and the transaction is committed. So I use `show`, `hide` and `commit`. The `StatService.onEvent` tracking per tab and the add-on-first-visit branch stay as they are.

Several calls treat Java-style accessors as Kotlin properties where that does not work. `Configuration.isNewYearSkin` is read as a property in every tab branch and in `navigation_bar.setItems`. It probably has to be called as `isNewYearSkin()`. `navigation_bar.position = …` and `signUntil.devices = …` only work as property syntax if a matching getter exists. Most likely these types expose only setters, so I call `setPosition` and `setDevices` directly. `isDeviceMatched` is used the same way and becomes a call. I still need to confirm each signature in `SignInUntilV2` and the navigation bar view. If `isDeviceMatched()` returns something other than a Boolean, the `if` that sets `signFlag` would need adjusting.

The remaining breaks are in cross-module references. The sign-in screen now lives at `synergy.UserSignInActivity`, and the notify activity and the sign-in activity itself already use it. The import and the "1101" push branch have to point there too. `DiscoverFragment` exposes its reload as `getAppsFromDB`, so `resetAppsData` has to call that name. `CooperationFragment` keeps `loadAppsFromDb`. I could add an alias on `DiscoverFragment` to keep the old name. Renaming the call here is smaller and avoids two entry points for the same reload.

For push dispatch, `MessageListActivity.start` expects a string type id. `MessageType.SYSTEM.typeId` is not a string, so the "1000" branch converts it with `toString()`. `NotifyMessageActivity` already makes the same conversion, and keeping both dispatchers identical matters because they route the same message codes. `jumpToWeb` takes a non-null link. Both dispatchers pass `link ?: ""` for "0001", so a missing link opens with an empty URL and does not fail to compile. I am deliberately not adding extra guarding, so the two paths stay in step.

Other places still need a look. The decision-cockpit branch in the navigation listener and the `isKeySummary` path in `onNewIntent` both reset the bar's position after launching `X5WebActivity`, and they should use the same setter form. Nothing about the URL choice between the two hosts changes. Other callers of `UserSignInActivity2`, `loadAppsFromDb` on the discover fragment, or property-style `isNewYearSkin` elsewhere in the app should be searched for, because they would fail the same way.

A test should first pin down that the module compiles. Beyond that, switching tabs repeatedly should leave exactly one fragment visible. Returning to a tab should reuse the existing instance and not add a second one. Dispatching "1101" should start `UserSignInActivity`. "1000" should start `MessageListActivity` with the system type id as a string and its module. "0001" with a null link should reach `jumpToWeb` with an empty string. With the new-year skin both on and off, the navigation items should carry the matching drawables.